The homes search test covers only a keyword and a minimum bedroom count. It never checks searching by acres or by a special feature, which is a multi-pick option. Searching again from a fresh form should filter on those fields, and a test should prove it.

SearchHomesTest opens the Homes tab's results. It searches again from the magnifier with a keyword and least bedrooms, then waits for only "1,150,000" to show. I want a second searchAgain pass on a fresh form. It picks ".25+" on acres_button and "Mountain View" on special_features_button, then expects only "489,000". As I understand the app, these go out as GTEDEC25 and MOUNTAINVIEW. I am adding it to the existing test so it reuses the same results screen, rather than writing a separate test that starts from the tab again.

The catch is that special features is a multi-pick. After the item click, the picker probably stays open waiting for "done", so no result intent exists yet. The shared pick step in SearchSteps therefore needs to call returnSelection when the picker isn't finishing. A single-choice pick should still finish on the click as before. The test should pin that both filters narrow the list to exactly one home. The fake data's fixtures probably need checking so "489,000" is the only match. The cars test gets a similar engine-size pass.